The animation code in the live-viewing fragment that drives the scrolling banner and the system-message marquee uses meaningless local names. These are `dpXX`, `cm2` and `cm3`. Anyone reading the slide-in/pause/slide-out sequence has to trace each call to work out which animation is which. The name `cm2` also means different things in two places in the same file. This makes the code hard to maintain and easy to break when someone adjusts timings. The locals should have names that say what each animation does. On-screen behaviour must stay exactly the same: same distances, durations, offsets, repeats and clean-screen handling.

The banner routine builds two `TranslateAnimation`s, and the comment describes the sequence: slide in from the right, stay, then slide out to the left. The first animation moves from a 360dp offset to 0 over 2000 ms. The second moves from 0 to `-widthPixels` over 500 ms. When the first one ends, and the screen is not in clean mode, the second is attached to `llAllGunDongAll` with a 1000 ms start offset and started. In clean mode it is cancelled and the view is hidden. Right now these are called `cm2` and `cm3`, and the 360dp value is `dpXX`. None of those names tells me which one enters and which one leaves.

The marquee routine for `tvAllSysMsgDynamic` reuses the same names for something else. There, `dpXX` is 500dp and serves as both the start and the negated end of the travel. `cm2` is a 15000 ms scroll that repeats twice in RESTART mode. Two methods using the same opaque identifier for different purposes is the real readability problem.

My plan is a pure rename, scoped to each method. In the banner method, `dpXX` becomes `startX`, because it is only the starting X. `cm2` becomes `slideIn` and `cm3` becomes `slideOut`, matching the comment. In the marquee method, `dpXX` becomes `distance`, because it is the symmetric travel amount, and `cm2` becomes `scroll`. I considered pulling the animation setup into a shared helper or turning the magic numbers into constants. The two routines differ too much in structure and listeners for a helper to pay off. Constants would also widen the change beyond what is needed to make the code legible. Renaming keeps the risk close to zero.

I have to catch every reference, including the ones inside the anonymous listener classes. The first listener's `onAnimationEnd` touches `cm3` in both branches: `setAnimation`, `setStartOffset`, `startNow` and `cancel`. The clean-screen `else` at the bottom of the banner method also calls `cm3.cancel()`. These locals are captured by the inner classes, so they must stay effectively final. Renaming doesn't change that. I also need to check that `startX`, `slideIn`, `slideOut`, `distance` and `scroll` don't shadow any field or other local in the enclosing methods. The file is large, so that needs a quick search. Nothing outside these two methods should refer to these locals, since they are method-scoped.

Edge cases are unaffected. The null checks on `llAllGunDongAll` stay where they are. The `cleanScreen` branching is unchanged. The surrounding try/catch in the marquee method still wraps everything. Numeric values, durations, repeat count and repeat mode are carried over exactly.

For verification, a compile is the main guard: any missed reference fails to build. Beyond that, a manual or instrumented check should confirm the observable behaviour. The banner should enter from the right over two seconds, pause for one second, and leave left in half a second. With clean screen on, the banner should be hidden. The system message should scroll three times in total across the 1000dp span. If there is an existing UI test on these timings, it should pass unchanged.